On the floating menu button, a drag up or to the left that lasts under the tap time window gets handled as a tap and opens the menu. Only a small movement in any direction should count as a tap, so short leftward or upward drags stay drags.

In the ACTION_UP branch of the touch listener in MenuFloatButon, a release counts as a tap when time is below 2 and both event.x - downX and event.y - downY are at most 3. Those differences are signed. Any movement toward smaller x or y gives a negative number, which always passes the check. So a quick drag left or up, however long, is treated as a tap. Only drags right or down are caught by the threshold.

The fix is to compare the absolute value of each offset with 3. That keeps the 3-pixel tolerance and the time < 2 condition as they are, and only makes the test the same in both directions. I could switch to a Euclidean distance or to the system touch slop, but that would change the tap size. This bug is about sign, not size. A test should check that offsets of -3 or +3 with time < 2 still count as a tap, and that -4 on either axis does not.